The parameter comparison view still gets its dp-to-pixel conversions, strings and drawables from the general CommonUtils helper. Related views in the car model module are moving to the dedicated resource and density helpers in libcommon. This view should do the same, so the module uses one consistent set of helpers for these lookups and the overlapping catch-all methods can eventually be retired. Nothing visible should change: header heights, the item overlap offsets, the divider, and the hide-equal and cancel-hide button icons and labels must all look and behave exactly as they do now.

This view gets its dimensions and resources from CommonUtils in several places. setCompactHeader compares headLayout.getHeight() against CommonUtils.dp2px(102f) or dp2px(143f), and builds new LayoutParams of that height when they differ. expandHeader always applies the 143dp height. The hide-equal toggle code sets headerTitle's text through CommonUtils.getString, using carmodel_s_hide_equal or carmodel_s_cancel_hide. It already fetches the drawables through ResourceUtils. The inner ItemDecoration constructor loads its divider with CommonUtils.getDrawable. The overlap decoration holds two static final offsets, dp2px(-5) and dp2px(-8), computed when the class loads.

The problem is inconsistency, not a visible bug. This file mixes ResourceUtils and CommonUtils for the same kind of lookup. The sibling CarModelParamView is moving from ToolUtil and ResourceUtil to ResourceUtils and DensityUtils. I want every resource lookup here to go through ResourceUtils and every density conversion through DensityUtils, matching that sibling.

The simplest approach is a call-for-call substitution with the same arguments, plus the DensityUtils import. I considered leaving the CommonUtils calls alone because they work today, but that keeps two paths for one job inside the same method. I also considered adding a small local helper for the 102 and 143 heights, but that widens the change beyond the migration. I will keep the CommonUtils import for now because other parts of the file may still use it. I'll check that before deciding whether it can go.

The main risk is rounding. setCompactHeader only avoids a redundant setLayoutParams and requestLayout if getHeight() exactly equals the converted value. If DensityUtils.dp2px rounds differently from CommonUtils.dp2px, for example by truncating instead of rounding to nearest, the height it set last time may not match the comparison value. That would trigger a relayout on every call. Negative inputs matter too: the offsets use -5 and -8, so the conversion has to keep the sign and round symmetrically. Otherwise the 10dp overlap described in the comment drifts by a pixel. Because those offsets are static finals computed at class load, DensityUtils must be able to reach display metrics that early, just as CommonUtils evidently can today. I need to read both implementations to confirm they match.

Resource lookups carry similar concerns. In the toggle branch, drawableMissing is set from a null check, but setBounds is then called on the same drawable anyway, so a null still throws into the catch block. That behaviour stays as it is. For the divider, ResourceUtils.getDrawable should resolve the drawable against the same context as CommonUtils.getDrawable did. I also need to confirm that ResourceUtils.getString exists and returns the same localized text. The other files in this migration, plus any not yet converted, should be checked so that no caller is left on a helper that is about to be retired.

A test should pin down a few things. DensityUtils.dp2px must produce the same pixel values CommonUtils.dp2px did for 102, 143, -5 and -8 at a few densities. Calling setCompactHeader twice with the same flag should not request layout the second time once the height has settled. After cancelHideEqual and the toggle, headerTitle's text and top compound drawable should match the expected string and icon. The ItemDecoration should end up with a non-null divider.